When the remote config has no class titles (the params map is empty and the repository holds none), opening the sort screen for a category such as "风景" should not fail. The sort list should still offer the live wallpaper entry by itself, with no category tabs. A missing or late config must not take the screen down.

The sort screen probably builds its big category list and its tab row from class titles that come from BFYConfig.params through WallpaperRepository. It seems to assume those titles are always there. With an empty params map and null titles, it probably dereferences or splits a null value. It could also come up half-built. I want the screen to treat absent titles as an empty set of categories. The fixed live wallpaper entry should still be added, so the sortBigRecyclerView adapter reports one item and tabLayout has zero tabs. I'd rather guard where the titles are read than seed a default list, because a made-up default would show categories the server never sent.

The test sets BFYConfig.params to a fresh empty HashMap and calls setClassTitles(null) on the repository. It then opens SortActivity with sort "风景" and checks the adapter count of 1 and the tab count of 0. BFYConfig.params is static, so it goes back to null in a finally block; otherwise it could leak into other tests. The code that reads the titles still needs a look for other null paths, such as a selected sort that matches no title.